Some mission service calls never answer their callback. If the response payload cannot be parsed, or if the auth token comes back null, the caller hears nothing, so the UI can wait forever with no error. Every request path should end by calling the callback. These two cases should report a failure the caller can handle.

In MissionService, two request paths (one of them probably getMyTasks) catch exceptions thrown while turning the response data into a result. The catch blocks only carry a comment saying the payload is dropped, so callback.onFailure never runs. Separately, the token-fetch branches only act when the token is non-null. When it is null, nothing happens and the callback stays silent. Other error paths in the same class already report through callback.onFailure with a PillowException, so I follow that pattern rather than adding a separate error channel.

In both catch blocks I pass a PillowException carrying e.message and e itself. Keeping the original exception as the cause preserves the stack for the caller. For the missing token I add an else branch that reports PillowException("Null Token", NullPointerException()) in both places. I'll also update the catch comments to say the failure is reported. Tests should cover two cases: a malformed payload reaches onFailure exactly once, and a null token reaches onFailure with "Null Token". Neither case should ever reach onSuccess.